The blacklist manager tags its log output with another class's name, KeyMapManager, so its log lines are misattributed and hard to filter. It also uses a misspelled local variable, "sectioin". I want its log tag to name the class itself and the typo fixed, with no change in blacklist matching behaviour. This is part of a wider cleanup of naming across the controller code.

Right now BlackListManager builds its TAG from KeyMapManager.class.getSimpleName(). Anything it logs therefore looks like it came from the key map code, which is misleading when tracing blacklist decisions. The obvious fix is to derive TAG from BlackListManager.class. That keeps the getSimpleName pattern and stays correct if the class is ever renamed. Hardcoding a string literal would break on a rename. I'm also going to check whether anything filters logs by the old tag text, since that output will now carry a different tag.

In the address-matching method, the local holding the BT_BLACK_LIST section is spelled "sectioin". Renaming it to "section" is purely local. The null check, the keySet iteration and the case-insensitive contains match stay the same. The sibling classes get the same kind of spelling cleanup, for names like deivceName, dpadDirction and gameControlerCount. A test needs to confirm only that blacklist lookups return the same results as before.